Opening an editorial chat link such as cfcapp://editorial-chat?roomId=transfer-talk does nothing useful today. The app has no route for the editorial chat screen, so the link never opens that screen and never shows that room. Fans following such a link should land on the editorial chat screen and see the room's messages, the same way match centre and matches links already work.

The module that maps screen configurations to screens pairs each contract's Configuration with its fragment through a SmartUriSerializer entry. MatchesScreenContract, MatchCenterScreenContract and the watch and web view screens are all there, but the editorial chat screen is not. So a URI for it has nothing to resolve to. I'll import EditorialChatScreenContract and EditorialChatScreenFragment and add one entry next to the match centre's. A separate router or special case is not needed, because every other screen goes through this list.

Routing to the fragment is not enough on its own. The fragment also has to be injectable. The container activity module needs a @ContributesAndroidInjector entry for EditorialChatScreenFragment with EditorialChatScreenModule under its RoomScope. EditorialChatContentModule needs real bindings: a presenter, a no-messages image and the swipe manager. ChatTabModule currently owns the swipe item manager and the mini profile presenter, so I'll move those into ChatModule and let both tabs inherit them. The test should post a message to the "transfer-talk" room as another member, launch the URI, and then check two things: the screen is EditorialChatScreenFragment, and its text contains that message.